The menu list screens have a method called checkRooted. It does no root detection at all. It hides the plain list and shows the menu tiles as a grid. The misleading name makes readers expect a device-integrity check. It should be renamed so the name says what the method does.

In AcRequestList, checkRooted hides rootList and titleImage and makes rootRecycler visible, so the menu is built as a grid. It is called from initViews after the item decoration is set, and again from onResume, which rebuilds the grid each time the screen returns. Nothing in it checks whether the device is rooted. The same misnamed method is copied across many sibling list activities, such as AcPembelianList, AcPaymentBPJSList and AcTransactionList, and each calls it from the same two places.

I'm renaming it to setupMenuGrid. I considered adding real root detection or merging the copies into BaseNavActivity, but that would change behaviour, and the column counts and spacing differ per screen. So this is a pure rename. Every call site in each activity has to change together. A build plus a check that the grid still appears after onResume covers it.